When a classification master is updated with an application end date that fails the future-date check, the error it returns describes an inverted start/end period. That is not what happened. Users should get the error that says the end date is earlier than today, so the message matches the real cause.

In the update manager, the check `DateUtil.isDateFuture(endDt, ctx.isEmergency())` decides whether the application end date is far enough in the future. How strict the test is depends on emergency mode. When the check fails, the code throws `PD_REL_SAVE_APLY_START_DT_CANNOT_BEFORE_END_DT`, the code for a start date after the end date. That is misleading, because this branch only looks at the end date against the current date. The existing `TMPLT_PD_TMPLT_APLY_END_SMALLER_TODAY` code fits the failure much better. Its name has a template prefix, but reusing it is probably better than adding a new enum entry. I still need to confirm its message text reads correctly in this context.

I will swap the error code and correct the comment beside it so it says "end date before today". The condition itself stays unchanged, and so does the emergency-mode handling. A test should submit a past end date, in both emergency and normal modes, and assert that the new error code is raised. It should also check that any period-order check elsewhere still reports the inverted-period code.